The payment library's client code is written against an HTTP layer whose classes and methods have unclear names (`c6.b_2`, `t_2`, `d_2`, `.e()`, `.d()`, `.a()`). It is hard to read, and it does not line up with the Retrofit and OkHttp APIs the project depends on.

Several service calls are also declared as returning a response wrapped inside another response. Because of this, the initialize-G, bank list, sub-account and transfer calls go through an extra unwrapping step.

Each call should simply return its parsed body. Success, error and I/O-failure behaviour should stay the same for callers.

Today `MChapa` gets its service from `MJChapaApiBuilder.getClient(API_KEY).b(...)`. Each request method then does the following:

- runs the call with `e()`;
- checks `d()` for success;
- returns `a()` as the body;
- on failure, puts `e()` into the RuntimeException message.

An IOException is rethrown as a RuntimeException that keeps it as cause. The exception is `initializeC`, which lets it through unwrapped.

The async `initialize` path enqueues with `n(...)` and a `d_2` callback. That callback either stores the result in `chapaInitResult` or throws from inside the callback. None of these names say what they do. The imports and the builder calls should be the plain Retrofit `Call`, `Response`, `Callback` and `create` forms.

The more serious issue is in the service interface. `initializeMobilePaymentG`, `getListOfSupportedBanks`, `createSubAccount` and `initTransfer` are typed as a call yielding a response of a response. That is why `MChapa` chains `e().a()` before testing success.

With a real converter, that nested type would probably be rejected or mis-parsed, since the body would have to deserialize into a response object. The doc comment even explains the extra level as intended, which is misleading. So I'll declare those four as `Call<X>` directly and drop the extra unwrap in `MChapa`. Then every synchronous method except `initializeC` follows the same `execute()`, `isSuccessful()`, `body()`, `errorBody()` shape.

An alternative the code invites is a one-for-one rename that keeps the nesting and the double unwrap. I don't want that: it would carry the broken typing into clearly named code. I'll also remove the comments that justify the extra level, and reword the interface comment so the initialize variants differ only in body and result type.

Several behaviours need to stay as they are:

- `getListOfBanks` still returns an immutable empty list when the body is null.
- `initializeC` still skips the status check, so a non-success response can give back a null body.
- The unsuccessful-response messages still append whatever `errorBody()` renders, with their existing "Error: " and "Error: Unsuccessfull Response " prefixes.
- `verifyTransaction` still calls `Looper.prepare()`, and its sibling still does not.

The enqueue callback keeps throwing from inside the callback. Converting it doesn't change that.

Beyond this file, a few other places need updating:

- The service interface moves to `@GET`, `@POST`, `@Body` and `@Path`.
- The Kotlin client builder moves to `Retrofit.Builder`, `OkHttpClient.Builder` and a Moshi converter factory with `KotlinJsonAdapterFactory`. Its auth interceptor adds the bearer header via `proceed` and `newBuilder`.
- The app's `fetchConfig` moves to the same Retrofit builder with a Gson converter. That call site now uses `getLiveData()` on `ChapaApi`, so `ChapaApi`'s declaration still needs a look to confirm it matches.
- `getOnlineDatas` still declares a nested response type, so its callers need a look as well.
- `MJChapaApiBuilder` still needs checking: it must return a `Retrofit` so that `create` resolves.

A test against a mock HTTP server should pin down the following:

- Each endpoint, the four formerly nested ones included, returns the parsed body on a 2xx.
- A non-2xx raises a RuntimeException with the expected prefix.
- A connection failure surfaces as a RuntimeException whose cause is the IOException, or as a raw IOException for `initializeC`.
- A bank list response with an empty body yields an empty list rather than null.